ReportSender still derives from the generic AdTaskBase, while its sibling click-report task RequestTask is moving onto the click-filter base in the interaction.click package. ReportSender should share that common base so both report tasks are handled consistently by the click pipeline.

ReportSender currently extends AdTaskBase. It carries an extras map and a Checker, and it sits in the same report flow as RequestTask. RequestTask is being moved onto ClickFilterBase from com.bytedance.sdk.openadsdk.core.interaction.click. If ReportSender stays on AdTaskBase, the two tasks have different base types. Any caller that expects the click-filter type would then treat them differently or fail to accept ReportSender at all. The fix is to switch the superclass and import ClickFilterBase, the same way RequestTask does, rather than adding an adapter or keeping both hierarchies.

Some things still need a look. I have to confirm that ClickFilterBase provides, or lets me keep, every method ReportSender overrides or calls from AdTaskBase. Its constructor signature and any abstract methods may differ. I also need to check the places that hold or cast these tasks as AdTaskBase, since they may have to be updated. A test should construct ReportSender, check that it is a ClickFilterBase, and check that its reporting with extras and checker behaves as before.